Nothing checks that a calendar entity with a holiday schedule survives a round trip through its Gemfire map obtained from the factory. That map was once orphaned, so a quiet regression could return. A test should fail if the entity, or its holiday sub-entities, stop coming back intact.

The test class already round-trips entities through the factory with `viaFactory(entity, mapName, "GEMFIRE")`, but the calendar entity has no such test. Going by the test name I am about to use, `GFIRDSCalendarGemfireMap` was once not reachable from the factory. A plain equality test on the parent entity probably would not show whether the nested holiday list survives, because that depends on how `equals` treats sub-entities, and I still need to check that. So I also look up the sub-entity by key after the round trip. I use a test and no production change because the factory lookup by name and system is exactly the path that could break again.

The test should build a `GFIRDSCalendarEntity` with its ID, source system, code and description. It attaches one `GFIRDSHolidaySchdSubEntity` through `getRDSHolidaySchdList().setSubEntity`, then asserts that the returned entity equals the original. It also fetches the sub-entity with the composite key "2026-12-25^Christmas" and checks that `getHldyNam()` is "Christmas". That checks both that the list is restored and that its key is built as date, caret, name. I still need to confirm that key format against how the sub-entity list builds its keys.